The appointment data holder that every appointment view model and remote action depends on is called ServiceHolder2. The name says nothing about its purpose and reads like a leftover copy. We want it named for what it is, the appointment repository, so its role is clear across the codebase.

DocumentViewModel takes a ServiceHolder2 as its repository. The same type is injected into AppointmentViewModel, AppointmentViewModel2, AttendeeListViewModel and AppointmentAttendeesViewModel, and it is passed into the small launcher and coroutine classes in app.remote, such as CacheFlushLauncher, RemoveItemAction and InviteCoroutine. Those classes reach through it to dataService for the small-group appointment endpoints. The name hides all of this. Several parameters are already called appointmentRepository while their type still says ServiceHolder2, which shows that the name is the problem.

I'm renaming the type itself to AppointmentRepository. A typealias would keep both names alive, and leaving the name as it is would leave the mismatch, so neither fits. A rename touches every reference: the imports, the constructor types, the launchers, and the fetchWithIdsSuspend extension receiver. The DI bindings that provide it probably need updating too, and I still need to check them. Behaviour doesn't change, so the real test is that the project compiles and injection still resolves.